Collections on the TV app drop items the API client doesn't recognise. Products and extra files inside a collection never appear, so a playlist or series that contains them looks incomplete. Paging also suffers: when some entries on a full page are filtered out, the grid or row decides there is no next page and stops loading early. Collections should show their products and extra files, and paging should keep going whenever the server sent a full page.

Today the collection client's `items(page)` fetches `/collections/$id/items?page=$page` as raw JSON entries. It maps each entry through `itemTypes`, which only knows "video", "collection" and "live_event". It drops anything else with `mapNotNull`. The paging source then sets `nextKey` from the size of that filtered list against `PAGE_SIZE`. So a page of 12 entries with two products reads as a short page and ends paging. I'll add "product" to `OTTProduct` and "extra_file" to `ExtraFile` in `itemTypes`. I'll also expose a variant, `itemsPage`, that returns the parsed items paired with `result.items.size`, the number of entries the server actually sent. `items(page)` keeps its signature by taking the first element, so other callers are unaffected.

I'm returning the raw count rather than just widening the type map. Unknown types can still appear later, and paging shouldn't depend on how many we can parse. `ItemsPagingSource` has to take the pair and compare the sent count to `PAGE_SIZE`. The purchases path and the null content type need to produce pairs too. The item router should probably be checked so that products and extra files open somewhere sensible on TV. A test should pin two things down. A collection mixing videos, products and extra files shows all of them. A full page containing an unknown type still loads the next page.